The org Feign client tests exercise creation and simple lookups, but the user-scoped and bulk operations that other services call through the clients are untested. These include duties by user and grouped by unit, employee lookups by id, by user and tenant, and for the signed-in user, moving employees to another unit and duty, units by user, filtering users by unit, and merging units. A broken path, parameter binding or response mapping in any of them would go unnoticed until a caller fails. Each should be verified end to end through the client against the running app.

The test class starts the app on a random port and builds each API from its Feign client. `DutyApi` comes from `duties()`, which wraps `DutyClient` in `DutyFeignService`. Helpers such as `newRoot`, `newUnit`, `newDuty` and `tree` set up a small organisation per test. Existing tests cover creation and plain reads. Nothing calls the operations keyed by user id, or the ones that move or merge things. Those are the calls most likely to break silently: list arguments, a query object and a tenant id all have to survive the client mapping and the server binding. The fix is more tests, not a change to production code.

Almost every new scenario needs an employee tied to a unit, a duty and, usually, a user. I'll add an `employees()` accessor that mirrors `duties()`, wrapping `EmployeeClient` in `EmployeeFeignService`. I'll also add a `newEmployee(code, unitId, dutyId, userId)` helper that builds an `EmployeeCreateDto` with one main unit and one main duty. Going through the feign service, rather than the raw client, tests the same `EmployeeApi` contract callers depend on. The user id is a nullable `Long` so I can create an employee with no account. In that case the user name must also be null instead of a stray code. Whether any existing test should switch to this helper still needs a look.

To check `getLoginEmployeeInfo`, I need to tell which employee the signed-in user maps to. I'll pass the employee's code as the duty name in the helper. Then the main duty name returned for the signed-in user equals that code. I'll sign in with `FeignClients.signIn("7201", userId)` and use tenant 7201 for `getFullVoByUserIdAndTenantId` as well. This probably assumes 7201 is the tenant the created employees land in, so I'll confirm that.

Each test builds its own tree from a root code that carries `System.nanoTime()`, and draws user ids from `nanoTime` too. That keeps tests independent of each other and of earlier runs against the same data. The duty test checks that `listEnabledDutyByUserId` returns exactly the one duty. It also checks that `listGroupByUnitIds` returns a single group holding that duty. The employee test does several things:
- creates two employees, one without a user;
- checks `batchGetSimpleVo` by code in any order;
- moves both with a `MoveEmployeeDto` to a second unit and a new duty there;
- asserts that `listByOrgUnitIds` on the target unit returns both.

For units, `listEnabledOrgUnitByUserId` should return only the unit the employee sits in. For `listEnabledUserIdsInOrgUnitsAndUserIds`, I'll pass the real user plus an unrelated id, 8201. The result should be exactly one (user, unit) pair, compared with `tuple`. That pins down both the filter and the field mapping of `UserOrgUnitVo`.

The merge case matters most. After `mergeOrganization(List.of(merged), kept)`, the employee from the merged unit should be listed under the kept unit. The root's children in `tree(rootCode)` should be exactly the kept unit, so the merged unit must no longer appear there. I'll use `containsExactly` rather than `contains` for these assertions. A leftover unit, a duplicated employee, or a stray match for the outside user would fail the test instead of passing unnoticed.